Spell scroll classes are full of redundant casts: (double) applied to values that are already double, and (ArsMagicaParticle) applied to results that need no cast. These casts clutter the code and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the heal-self scroll, the reddust puffs are placed at caster.t, caster.u and caster.v, each plus (rnd.nextDouble() - 0.5D) times movement. The subtraction already yields a double, because nextDouble returns a double and 0.5D is a double literal. So the (double) in front of each term only adds noise and a redundant-cast warning. I drop it on all three axes. Arithmetic, spread and colours stay exactly as they are.

The same cleanup applies across the sibling scrolls. Arctic wind wraps rand.nextDouble() in a (double) cast. The guardian arcane bolt has the same puff casts and also an unused local, source. Several scrolls cast the result of spawnParticleEffect to ArsMagicaParticle; that cast is redundant only if the proxy's return type is already ArsMagicaParticle, which I should confirm before removing it. Other files probably need the same pass. No new test is needed beyond checking that the code compiles and the particle effects look the same.